The customer-service and complaint-phone buttons in ServiceActivity build their dial intents from the raw action string rather than the framework constant. Callers elsewhere in the app are being moved to the named constants too. Behaviour must stay identical: the dialer opens prefilled with the number.

Today both the rlCallKefu and rlCallTousu branches create an Intent from the literal "android.intent.action.DIAL". They then attach a tel: URI built from kefuInfos and call startActivity. Intent.ACTION_DIAL holds exactly that string, so switching to the constant changes nothing at runtime. The gain is readability, and a typo can no longer slip past the compiler. ACTION_DIAL only fills the dialer, so no call permission is involved. I keep the existing note about an empty tel producing a bare "tel:" as it is. I also leave the number handling alone, since changing it would go beyond a pure cleanup.

The same literal-to-constant sweep applies to the VIEW intents in the web-view and trumpet activities, and to the SDK_INT comparison against LOLLIPOP. For the SDK_INT check I keep the exact comparison (> 21) rather than quietly changing the bound. No new test is needed beyond checking that both buttons still open the dialer with the right number.